The explore-moment screen's view model no longer matches the moment list row type. The nested item class it builds and publishes has been renamed on the view holder side, so this code fails to compile. The list of moments needs to be built and exposed with the current row type again.

ExploreMomentViewModel exposes `moments` as a SingleLiveEvent of MomentViewHolder.MomentItem. It fills that list in buildMomentItems, which maps each MomentEntity with its index into a MomentViewHolder.MomentItem. The nested class on MomentViewHolder is now called Data and keeps the same (index, moment) constructor shape. The old name no longer resolves, so the view model breaks. I'll switch the field type, the return type of buildMomentItems and the constructor call over to MomentViewHolder.Data.

I won't add a typealias or a wrapper under the old name. It is a pure rename, and keeping two names for one row type would only cause confusion. Behaviour stays the same: index plus entity, in input order. Whatever observes `moments`, probably the explore-moment fragment and its adapter, still needs a look to make sure it expects the new type. That sits alongside the other view models being aligned with renamed state classes. A test can pin down that buildMomentItems yields one Data per entity, in input order, with index matching position.